After scrolling the block editor, a later touch can reuse the scroll movement from an earlier gesture. Dragging a block after tapping the corner button may not take the block under the finger. The first scroll after New Program may move the blocks by the old step as well as its own. Each touch should start clean, so that blocks follow only the current gesture.

In aiBlocksView, scrollrectx and scrollrecty hold the change from the last scroll step, and scrollrectx2 and scrollrecty2 hold the total offset. Nothing clears them when a new touch begins. The New Program reset calls scroll.reset() and rebuilds basic at 230, 80, but it leaves these fields alone. So whatever a previous drag left behind is still there when the next gesture arrives. A tap on the corner button or the first drag after New Program can then apply a stale step to the blocks, or hit-test the wrong block. My fix is to zero scrollrectx and scrollrecty on ACTION_DOWN, after eventPosX and eventPosY are computed, and to zero all four fields in the New Program reset. I am not trying to work out at each use site whether the value is stale. Clearing at the start of a gesture keeps the meaning simple: the step belongs to the current touch. I am also updating the field comment to say so.

The tests in BlockEditorTest need to pin two cases. The first places a block, scrolls, taps the corner button, then drags the placed block. It checks that the block moves to 430, that basic stays at 230, and that the desktop holds two lists. The second scrolls, starts a New Program, declines the dialog and draws. Then it drags by (-20, -15) and checks that basic lands at exactly 210, 65.